The resource class only exposes animation constants. Code that uses shared UI pieces cannot reference them through it, and so fails to compile or has to hard-code numeric IDs. Those pieces are common paddings and gutters, ad view margins, the table cell and bullet layouts, the custom form dropdown and spinner item layouts with their view IDs, and the dropdown style. They should be addressable by name like the animations already are.

Right now the R class has only the nested anim class, with entries such as swipe_in_top_to_bottom_minimal_searchbar at 0x7f01003c. There is no dimen, id, layout or style class, so any reference like R.layout.common_cell3 or R.id.spinner_dropdown_text does not resolve. I'll add those four nested classes beside anim. Each field follows the existing pattern of public static int, non-final. Type prefixes stay consistent: 0x7f06 for dimens, 0x7f08 for ids, 0x7f0b for layouts and 0x7f11 for styles. Within each type the entry indices run sequentially.

The main risk is a clash with values assigned elsewhere or by the real resource table. The chosen ranges (0x7f060080 upward, 0x7f080970 upward, 0x7f0b0080 upward, 0x7f110080) probably need checking against the actual compiled resources, and against any other R class in the project, before relying on them. A test or build check should confirm that the screens using these names compile. It should also confirm that each name resolves at runtime to the intended resource, not some other one.